The upload task model doesn't match the code around it. Java permission callbacks ask an upload task for getTaskId(), but the class only exposes id. The bridge callback type and its methods have unclear names. Names should match across Kotlin and Java so the uploader builds and reads clearly.

UploadTask currently declares its identifier as id and its kind as type, and holds its page callback as d_2<Any>, whose methods are b and a. CameraPermissionCallback already looks the task up with getTaskId(), which a property named id does not produce, so the two sides disagree. Renaming the property to taskId fixes that without touching the Java lookup. The alternative, rewriting the Java callers to call getId(), would spread a vague name further. I'm also renaming type to taskType. The callback field becomes CompletionHandler<Any>, and its methods become setProgressData for partial results and complete for the final one, matching what JsCallbackResponder does with respond(data, false/true).

This has to be done alongside the other places that use these names. DownloadTask gets the same callback type, JSUploaderAPI's calls to b change, and the permission callbacks' calls to a change. Every constructor call that passes id = or type = by name needs updating, and I still need to check whether anything serializes these fields by name. A test should pin down three things. First, copy() keeps the same taskId while a fresh instance gets a new random one. Second, a denied camera permission removes the task by taskId and calls complete exactly once. Third, progress updates go through setProgressData and leave the page callback usable for later results.